In the cart row code, the discount label's visibility and the out-of-stock toast's duration are set with bare integers. The label uses 0 and 8, and the toast uses 0. Comments have to explain that 0 means visible, 8 means gone and 0 means a short toast, which makes the code hard to read and easy to break. Behaviour should stay exactly the same, but the code should say what it means without needing those comments.

In the cart view holder's bind logic, the discount label is shown when the item's manual discount is above zero. The shown amount is the per-unit discount times the quantity. Today that branch calls setVisibility(0), the else branch calls setVisibility(8), and a comment explains the numbers. In increaseQuantity, the toast shown when quantity already equals or exceeds product stock passes 0 as its duration, and again a comment decodes it. These are the platform's own values, so the fix is to use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. I'm not adding local constants or helper methods, because the framework names already say exactly what is meant. View and Toast are probably already imported, since View appears in method signatures and Toast is already called.

With the named constants in place, the comments can be trimmed. The note about the hidden label taking no space stays, because it records a real choice: GONE rather than INVISIBLE. The "(duration 0)" remark goes. The logic stays the same: the discount condition, the formatting with the "Rp" replacement, the stock comparison and the toast text are all untouched. The named values equal the old literals, so behaviour cannot change. A test, if there is one, should check that the label is GONE for a zero or negative discount and VISIBLE with the multiplied amount for a positive one, and that the toast appears at the stock limit.